Users whose passwords contain characters such as &, +, #, %, = or spaces cannot upload a profile photo or save their basic profile info on the personal info screen. The password is placed raw into the request URL, so those characters corrupt the query string and the server receives a different password. Requests must carry the user's password intact, whatever characters it contains.

In Person_BasicActivity, both the photo upload and the profile save build their URL by appending User_Bean.getUser_psw() straight after "&password=". A password with an ampersand cuts the parameter short and starts a new one. A plus becomes a space, and a percent sign or hash mangles or truncates the value. So the server probably rejects the login even though the user typed it correctly. I will percent-encode the password with URLEncoder.encode using UTF-8, which decodes cleanly on the server's query parsing. Moving the password into the POST params is also possible, but that would change what the endpoints expect.

URLEncoder.encode declares UnsupportedEncodingException. In the upload thread the URL is currently built before the try, so I need to move that statement inside the try. The save path already builds its URL inside its try. A null password would now throw rather than append "null", which is worth checking. The same raw concatenation appears across many adapters and activities, so every one of them needs the same treatment. A test should confirm that a password like "a&b+c d%" arrives at the server unchanged, and that plain alphanumeric passwords still produce the same URL as before.